When the phone's language is Arabic (Egypt), the Documents tab's DVIR page stays empty even for a day that has inspections. The day the app asks the server for is probably written in the phone's own digits, which the server does not read. Each day's DVIRs should show whatever the phone's language.

The DVIR list asks the server for dvir/index with a date parameter. The server expects the plain day form that the test helper dayOf produces. My guess is that the app builds that string with a formatter or String.format tied to the default locale. Under an Arabic locale that yields Arabic-Indic digits, so the query matches nothing and the list stays empty. I should pin the formatting of the requested day to a fixed locale rather than try to convert digits afterwards. The displayed date can keep the phone's locale, because only the value sent to the server has to be in the server's digits. The shipping-docs and drivers-log requests probably build the day the same way, so they still need a look as well.

The test runs under the ar-rEG qualifier. It seeds today's DVIR for vehicle V-AR through TestServer.seedDvir, opens the Documents tab and goes to page 2. It then waits until rv_dvir shows V-AR, which holds only if the request carries the day in the server's form.